The Recent Files screen always shows the previous scan instead of the one that just finished. After a refresh the new folders and files only appear on the next refresh. On the very first load there is no earlier result, so nothing useful appears, and the loader can even fail before it reaches the UI. Users expect a refresh to show the files that are on the device now, including the separately scanned Screenshots, Facebook and Instagram folders. The screen and the shared stored result should both reflect the scan that has just completed.

Today `RecentFilesLoader.run()` takes `DebugLog.resultData` into a final local, `folders`, before it scans anything. It then builds a fresh `folderMediaMap` from the recursive walk and from the three separately scanned directories. But the runnable posted to the UI thread passes `folders` to `RecentFilesFragment2.populateAdapter`, not the new map. Nothing ever writes `folderMediaMap` back to `DebugLog.resultData`, so the adapter is fed whatever an earlier run left there. On a first run that is null. The log line `"runRecentFiles: " + DebugLog.resultData.size()` sits outside the try block and has no null guard, unlike the `resultDataSize` line above it. So it probably throws before the UI update is even posted.

The fix is to publish the result of this run. Once the try/catch is done, I assign `folderMediaMap` to `DebugLog.resultData`, then hand `folderMediaMap` itself to `populateAdapter`. I drop the early capture and its comment. I could instead keep reading `DebugLog.resultData` inside the UI runnable, but that reads a shared static at some later moment. A second `refresh()` could have replaced it by then. Passing the local map ties each UI update to the scan that produced it. `folderMediaMap` is never reassigned, so the anonymous runnable can capture it as effectively final.

Alongside this, `FileUtils` now names the separate folders by what they are. `firstSeparateDir`, `secondSeparateDir` and `thirdSeparateDir` become `screenshotsDir`, `facebookDir` and `instagramDir`. `NotHiddenFilter` moves out of `FileUtils` into its own class in the utils package. I update the import here, and in `RecentFilesFragment2` the exclusion check in the recursive walk must use the same three fields, or those folders would be counted twice. `SectionAdapter` has matching updates for the relocated `RecentFolder` and its renamed fields. Each separate folder is still stored under its absolute path.

One edge case: if an exception escapes partway through the scan, the catch only prints it. The partly filled map is then still published and shown, which I accept as better than stale data. A test should run the loader once from a null `DebugLog.resultData` and check three things: nothing throws, `populateAdapter` receives the same map that ends up in `DebugLog.resultData`, and that map holds entries for the screenshots, Facebook and Instagram directories when they contain files. A second run after adding a file should show that file right away.